FeedbackTest and PhoneBookFriendsTest each build a MainActivity by hand, dig the ChatsFragment out of the view pager and click its new-chat button to reach the friends screen. HideFriendTest already has this sequence in one place. The tests should open the friends screen the same way, so that a change to that flow only needs fixing once.

Today the feedback test starts MainActivity with the "noneed_login" extra, casts fragment 0 of mViewPagerAdapter to ChatsFragment and clicks btnNewChat. The same three lines sit in PhoneBookFriendsTest. HideFriendTest.openFriends does the same thing: it builds the activity with the same intent, takes the ChatsFragment and returns the resulting ContactsFragment. The copies can drift apart, and any change to how the friends screen opens means editing every test. Reusing openFriends is better than adding another shared helper, because it already exists and already returns the fragment. Its only problem is that it is package-private, and both callers import it from another package, so it has to become public.

Here I still need a MainActivity, because the code after this uses main. I can get it by casting getActivity() on the returned fragment. That is probably safe, since the fragment is hosted by the MainActivity that openFriends builds. PhoneBookFriendsTest only needs the side effects, so it can ignore the return value. What the test checks stays the same: after SyncContactsService and InteractorService run, a rating AlertDialog appears.